The connectivity check that decides whether a list screen shows the no-network state or the empty state is called through an unclear helper, `androidx.emoji2.text.o_2.e`, from many places. Its name says nothing about what it does, and the comments mirror it. These call sites should use a clearly named network-availability check so the empty-versus-offline logic reads plainly.

In `UiEventDispatcher`, two branches settle what to show when a list result comes back. One treats a null or empty list the same, the other only an empty one. In both, `o_2.e(fragment.requireContext())` picks between `showNoNetwork()` and `showEmpty()`: when it returns false, the no-network state appears. The same call shows up in `MultiEventCallback`, `LambdaDispatcher`, `DispatchingUiCallback`, `ViewClickListener`, `ResultActionHandler` and `NoNetworkView`. Several comments just say "depends on o_2.e", which tells a reader nothing. I'm moving every caller to `app.util2.NetworkUtil.isNetworkAvailable(context)` rather than adding a local wrapper, so one well-named entry point serves the whole app.

This is meant purely as a rename, so the negations and branch order stay exactly as they are, and the comments say "the network check". I still need to confirm that `NetworkUtil.isNetworkAvailable` returns true under the same conditions `o_2.e` did. If it differs, the empty and no-network screens would quietly swap. I should also check for any remaining `o_2` imports or calls in the files not yet touched. A test worth having feeds an empty list with connectivity off, then on, and asserts `showNoNetwork` and `showEmpty` in turn.